In JsKit, the field holding the MainActivity is named `context`, even though it is cast to MainActivity and used only to call `setUrl`. That makes it read like a plain Context and is easy to mix up with the constructor's Context parameter. The field name should say what it actually holds, with no change in behaviour.

JsKit takes a Context, casts it to MainActivity, and stores it in a field called `context`. The only use is `setAndroidPosition`, which parses the page-supplied string and calls `context.setUrl(...)`. The constructor assigns `this.context = (MainActivity) context`, so the field and the parameter share a name but have different types, which is confusing. I'm renaming the field to `activity`. That's accurate for its type, and it frees `context` to mean the raw parameter. Changing the parameter type to MainActivity would remove the cast, but it would also change the constructor signature that callers rely on, so I'm keeping it as Context.

Behaviour stays the same. The cast still throws ClassCastException for a non-MainActivity context, and `Integer.parseInt` still throws NumberFormatException for non-numeric input. The field is private, so no other file should need to change. This fits with the other naming cleanups going on, such as `listennr`→`listener` and `runnable`→`downloadPoller`. A test only needs to confirm that `setAndroidPosition("2")` still calls `setUrl(2)` on the activity.